The generated response adapters in app.graphql.adapters, CreateBecomeClientMutationAdapter among them, still compile against an in-house set of helper packages: adapters, io and support. Those packages are used for the adapter base type, the JSON reader and writer, the string adapter, the nullable and object wrappers, and a list builder. We want these adapters to build against the Apollo Kotlin runtime API instead, so the project relies on one supported GraphQL runtime and not on a parallel home-grown copy. Serialized output and parsing behaviour should stay exactly the same: the same field names in the same order, with null handling unchanged.

Right now CreateBecomeClientMutationAdapter implements adapters.Adapter and reads and writes through io.JsonReader and io.JsonWriter. It builds RESPONSE_NAMES with support.Lists.toStringList and goes through static helpers on Adapters: Adapters.StringAdapter for __typename, and Adapters.nullable(Adapters.obj(TypenameWithSubAdapter, true)) for createBecomeClient. The logic itself is fine. The problem is the dependency. Every adapter in this package pulls in these helper packages, and we want them gone in favour of com.apollographql.apollo3.api.

Apollo's runtime has direct counterparts for each piece except the list builder. The Adapter and CustomScalarAdapters types carry over, and JsonReader and JsonWriter live under api.json. StringAdapter is a top-level object, and obj and nullable are extension functions, so the wrapped chain reads as TypenameWithSubAdapter.obj(true).nullable(). The flag passed to obj has to stay true in both toJson and fromJson, because the comment ties the two together. Plain Kotlin listOf replaces Lists.toStringList, since selectName only needs a List<String>. I'm keeping the selectName loop, its else -> break exit, and the field order as they are. This swap is purely mechanical, not a redesign of the adapters.

This cannot be done one file at a time. IdentifiedObjectAdapter, IdentifiedNodeAdapter3, TopChatUploadAdapter, EngagementAdapter5 and probably every other adapter in the package need the same import and call rewrite, and each one that calls obj must keep its own obj flag, for example false for FileAdapter and QuavoDexAdapter2. Whether TypenameWithSubAdapter and the app.graphql2 adapters already implement Apollo's Adapter still needs a look, and the build configuration probably needs the apollo api dependency.

A round-trip test should pin down three things: a CreateBecomeClientMutation with a null createBecomeClient serializes it as JSON null, a non-null value writes __typename first, and parsing that output returns an equal object.